The category moment list fills itself from the network off the main thread, and nothing tells the list that new rows have arrived. Rows can fail to appear until the user scrolls or touches the list, and the list can break. A page that fails to parse partway can leave some of its rows behind. A refetch also does not restart paging from the first page. After a load, the rows should show at once, a bad page should add nothing, and a refetch should start clean from page 1.

Today InitRecommendData's doInBackground only enqueues the OkHttp call. The onResponse callback then parses the body and calls appListMain.add(map) for each item, still on OkHttp's callback thread. So the adapter's backing list changes off the UI thread with no notifyDataSetChanged. A ListView that sees its adapter's count change without being told can throw, or it keeps showing the old rows. The catch block also leaves in place any rows added before an exception, such as a missing "url" partway through, so a page can be half-applied. I collect each page into a local rows list. Only after the whole loop succeeds do I post one runOnUiThread that calls appListMain.addAll(rows) and then adapterMain.notifyDataSetChanged(). A parse error then adds nothing, and every change to the list plus its redraw happens on the main thread. I don't wrap each add in its own runOnUiThread, because that would keep the partial-page problem and cost one redraw per row.

The refetch path already clears appListMain and sets nextTime = -1, but it leaves P_ID alone. P_ID is probably the page counter for the request, so it should also go back to 1. The class comment and the catch comment need updating to say this. A test should check three things: rows are visible right after a successful response, a page missing "total" or a field leaves the list empty, and a refetch asks again for the first page.